Local variable names in the PIN pad view are hard to follow. The digit button loop calls its buttons "image". The letter-label font setup uses the cryptic "dfsc" and "fmlet". The emergency call setup uses "emer", and its click handler parameter is "arg0". The click handler for digit presses uses "but". Anyone reading or changing the keypad code has to decode these abbreviations first. Please give these locals descriptive names so the code reads clearly. Behaviour, layout, and the text appended to the input must stay exactly the same.

The view has several local names that read like leftovers. The button setup loop pulls each CutView from buttonIds and calls it "image". It then sizes it to scaledButtonSize, sets scale, click listener, number color and label. These are keypad buttons, not images, so "image" misleads. In onClick the same kind of object is cast from v into "but". I want one name, "button", in both places, so a reader sees the same concept both times.

In the letter-label setup, "dfsc" holds r.getDisplayMetrics().scaledDensity. The comment next to it already explains that the text size is 11 sp rounded to whole pixels before pin scaling. Naming the local "scaledDensity" makes the expression say what the comment says. "fmlet" is the letter paint's FontMetrics, and it feeds letterLineHeight through bottom minus top. "letterMetrics" states that directly.

The emergency call block gets the TextView with id R.id.eme into "emer". I am renaming it "emergencyButton", since it is made visible and given a click listener. The anonymous listener's onClick parameter "arg0" becomes "v", which matches the convention already used by the view's own onClick(View v). The parameter is unused inside that handler, so nothing else depends on it. The resource id R.id.eme and the preference key "key_eme" are external identifiers. Renaming them would touch layouts and stored preferences, so they stay as they are.

I could go further, for example by pulling the letter-metric calculation into a helper or by also renaming fields like letterGap or numberOffset. But this request is only about readability of locals. Touching fields or extracting methods would widen the change and risk behaviour drift, so I am keeping this strictly to local names and one lambda-style parameter.

Shadowing is the edge case to watch. The new names must not collide with fields or other locals in the same scope. The anonymous listener's parameter "v" sits inside the emergency-call branch. I need to confirm no enclosing local named v exists at that point. It is a parameter of an inner method, so it is a new scope anyway. "button" in onClick lives only inside the instanceof block. "scaledDensity" and "letterMetrics" need a quick check against any fields of the same name in the class. If one exists, the local would silently shadow it; that compiles fine but is confusing to read. Every use of each old name has to be renamed in the same statement group, including the calls to getTextSize, setTextSize and htmlLabelView on the emergency view.

No test should be able to tell the difference, and that is the point. A keypad test would still check that each digit button gets the expected label: digits[i] in numberMode, otherwise the index as a string. It would check that a press appends getLabel() to input, and that the emergency view appears only when extended mode, telephony and key_eme all hold. A clean compile plus those existing checks pinning unchanged behaviour is the evidence I want.